Several pages use meaningless placeholder local names, such as intent2, str, b, i2 and imageFile2, which make the code hard to read and review. In the feedback page, the camera-capture intent should get a name that says what it is for. Behaviour must not change.

In the feedback page, the permission callback onPermissionSuccess builds an intent for "android.media.action.IMAGE_CAPTURE". It sets MediaStore.EXTRA_OUTPUT to a file Uri from AndPermission.getFileUri, then calls startActivityForResult with request code 0, and any exception is printed. The local is called intent2, which suggests there is some first intent in scope. There probably isn't one here. So the name says nothing about the intent's role. I'm renaming it intentCapture, because it is the camera-capture request.

This is a rename of a local variable only, so it is purely cosmetic. The action string, the extra, the Uri and the request code all stay as they are, and so does the try/catch. I only need to change the declaration and its two uses inside the try block. Nothing outside the method refers to the name. The same cleanup is being done in other pages. No test needs to change, but I should build to make sure the name resolves and the camera flow still starts as before.